In ModularLogContext.trackClick, the local names read badly: the tracker is called anyTracker and the event parameters newClickParams. Neither name says what the value is, and the style doesn't match the other logging helpers we are tidying at the same time. I'd like plain, descriptive names so the method is easier to read and review. The event name, keys, values and null handling must stay exactly as they are.

Right now trackClick takes AnalyticsTracker.INSTANCE into a local called anyTracker and builds an EventParams called newClickParams. It puts the button name with a "" fallback when it is null. The source page goes through PageTypeNames.getPageName on String.valueOf of the ordinal, so a missing page becomes the text "null". Source channel, source id and content id pass through unchanged, and getSumOnline goes in as an int under "UM_Key_SimOnline". Then it logs "UM_Event_ModularClick". The "any" and "new" prefixes add nothing and make the flow harder to follow. The neighbouring work renames things like i to mask and permision to permissions, and inlines the redundant MMKV locals, all in the same direction.

I'm renaming the locals to tracker and params. I'm keeping the locals rather than inlining AnalyticsTracker.INSTANCE, because the params object is built over several calls and a named tracker reads cleanly at the end. The keys, including the odd "UM_Key_SimOnline" spelling next to getSumOnline, are left alone. Changing them would alter what the analytics backend receives, which is out of scope, and the comments about null defaults still hold. This is purely local, so no callers change. A test, if any, should record the logged event and check that the name, keys and values match the current output, including the "" button fallback and the "null" page text.